The settings screen has a row for deleting watched downloads automatically, but it has no working switch: there is nothing to flip, tapping the row does nothing, and the preference the player already checks cannot be turned on from the app. Users who want played episodes removed from storage have no way to ask for it. Tapping the row or its switch should toggle the option, it should persist when settings are reopened, and once it is on, moving to the next episode should actually delete the previously watched episode's file.

In the settings adapter, the adult and notification rows each get special handling when their icon matches. The title is laid out to the left of the switch, the switch is made visible and seeded from AppConfig, and a checked-change listener plays a Shake animation and writes the new value. A shared branch also routes a tap anywhere on those rows through switchButton.performClick(). The row with R.drawable.autodelete_icon gets none of this. Its switch stays hidden and nothing calls AppConfig's setAutoCleanEnabled, even though Episode already reads isAutoCleanEnabled before starting cleanUpFiles on a background thread.

I'll follow the existing pattern rather than invent a new one. A branch for autodelete_icon will mirror the notification branch, plus a small toggle handler beside the others that shakes the view and stores the value. Adding autodelete_icon to the tap-through condition keeps row taps and direct toggles on the same listener. A separate click handler would be worse, because it could drift from the switch state. Setting the checked state before attaching the listener matters, or binding would write the preference back. Because holders are recycled, setting the listener again on each bind is also needed.

Turning the switch on is not enough by itself. In Episode, cleanUpFiles builds each path without the ".mp4" extension, so it never matches the downloaded file and nothing is deleted. It also runs against the old anime field instead of the freshly saved myAnime. Both need fixing. The local-file branch can also return a null episodeInfo for downloaded episodes, which probably breaks playback of them, so it should fall back to an empty source object. A test should open settings, tap the row, and reopen settings to confirm the switch is checked. It should then play a downloaded episode 1, skip to episode 2, and check that episode 1's file disappears while episode 2's remains.